Three small robustness problems need fixing in this flow view. First, when the home-feed token request fails, the error goes to the "missing error handler" path, which can crash the app; a failed request should be logged instead. Second, when creating the temporary photo file fails, the camera is still launched with a null output location; the user should get a short failure message and the camera should stay closed. Third, the search for the topmost feed list's mode should stop at the first list it finds.

The token request in the reload path subscribes with Functions.ON_ERROR_MISSING. A network or mapping error there probably surfaces as an unhandled error and takes the app down, which is far worse than just skipping the token. I want a consumer that only logs the failure, so I'll pass an ErrorLogger tagged with the class's simple name. The next step, homeFeedView.loadFeed(null) when reload is set, runs either way. In onTakePhoto, photoUri is reset to null first and then set from File.createTempFile inside a try/catch that only prints the stack trace. If that throws, the IMAGE_CAPTURE intent still goes out with a null "output" extra. The camera app would then have nowhere to write, or would fall back to a thumbnail we don't expect. So right after the try/catch I check for null, show a short Toast with R.string.complete_action_faild, and return. The comment needs to say the camera no longer starts without a file.

The child scan walks backwards through the flow with i-- and overwrites mode on every FlowBlockListView it meets. That means it ends up with the bottom-most one instead of the top one. Breaking after the first match keeps the topmost view's mode. Tests should check three things: a failing token request doesn't crash and is logged; a temp-file failure shows the toast and sends no intent; and with two stacked list views the top one's mode wins.